Two functions hold local values that are read and then never used: `createPreferenceStore` keeps `FileStorage.REGISTRY` and `longSystemProperty` keeps `SystemDefaults.INIT`. They add noise and compiler warnings. Both values should go, while each function's behaviour stays as it is.

In `createPreferenceStore`, `registry` is set from `FileStorage.REGISTRY`. Nothing in the lines I'm looking at reads it again. The rest of the function goes on to use `serializer`, `producer` and `coordinatorFactory`. In `longSystemProperty`, `init` is set from `SystemDefaults.INIT`, and then parsing starts with `parsed` and `raw`. The simplest fix is to delete both declarations rather than rename them to `_` or suppress the warnings. Neither value feeds into anything.

The one edge case is initialization. Touching `FileStorage.REGISTRY` or `SystemDefaults.INIT` may trigger a companion or object initializer. If some other code relies on that happening first, dropping the reads changes the order. I still need to check both holders for side effects and confirm there are no other uses further down in each function. The existing tests for the store and for property parsing with default, minimum and maximum bounds should pass unchanged.